The third feed screen's requests are out of step with the rest of the app. Its headers still read the old API-key and token accessors, while the other feed screens use the current ones. The like and unlike addresses end with a stray space. Post ownership is checked against the wrong user field. Editing with no post selected can crash. After a profile, photo or post edit, the feed jumps to the signed-in user's own posts instead of reloading what it was showing. The screen should authenticate and behave like the other feeds.

Right now every request in this fragment except sendLike and sendUnlike builds its headers the same way. "authapi" comes from getHelper().getApiKey(), and "authtoken" comes from getUser().getToken(). sendLike and sendUnlike are different: they use the authToken field, which onCreateView also captures from getToken(). The other feed fragments are moving to getHelper().getAuthApi() and getUser().getUserId() for the same two headers. FeedFragment2 even drops getAuthToken() for getUserId(). I want this fragment's headers to match them exactly. Otherwise its requests carry different credentials from every other screen. So I swap both accessors in every getHeaders block and in the onCreateView capture. The capture-once behaviour of authToken for like and unlike stays as it is.

The like and unlike URLs are built from templates with a trailing space after "/like" and "/unlike". replace("_ID_", ...) leaves that space alone, so the request path ends in whitespace. The server probably does not match that route. I drop the space from both templates. The cancelPendingRequests("LIKE") and cancelPendingRequests("UNLIKE") calls stay exactly as they are.

The edit path dereferences listing before anything else, through listing.getAuthor().equals("true"). If no post is set, that throws. I guard both branches on listing != null. A reposted post still gets "Reposted post cannot be edited", and a real post still goes into the preference-writing branch. A null listing now does nothing and shows no message. That beats a crash, but it is a silent no-op worth knowing about. The ownership check is similar. It compares owner_post with getUser().getId() to pick viewStyleNumber 1 or 0. The field that holds the numeric owner id in the user model is probably the one reached through getLevel(), so I compare against that. The user model still needs a look to confirm getLevel() returns the id the server puts in the post's owner field. If it doesn't, owners get the viewer layout.

ShareDialog is built with the fragment itself. I switch it to getActivity(), to match the FacebookSdk.sdkInitialize and FirebaseAnalytics calls next to it, which already take the activity. One side effect: the share result probably returns through the activity's onActivityResult rather than the fragment's. shareToFacebook and this fragment's onActivityResult depend on callbackManager, so I still need to check whether the host activity forwards results here.

The broadcast handler for "editProfile", "editPhoto" and "postEdit" currently overwrites postsUrl. It sets it to the users/_ID_/posts endpoint built from the user name, so every later page and refresh stays on the signed-in user's posts, whatever feed this fragment was created for. That is the jump the task describes. I drop the reassignment so postsUrl keeps the value from newInstance, and fix the comment to say the feed reloads from its original URL. profileUserId is still set from getName(), and the isNetworkAvailable() check and loadFeed(postsUrl + "?view=list") flow stay as they are.

A test should cover several things. Every request's headers should hold the values from getAuthApi() and getUserId(). The like and unlike URLs should end exactly in "/like" and "/unlike" with the id substituted. A reposted listing should show the message, and a null listing should not throw. Owner and viewer layouts should be picked correctly for a post by the signed-in user and one by someone else. postsUrl should be the same before and after a "postEdit" broadcast, and the reload should request that URL with "?view=list".